In the 3D case apply popup, typing only spaces in the phone field gets past the "请输入您的联系电话" check. The form is then submitted with an empty contact number. A whitespace-only phone should be rejected with the same toast as an empty one.

When btn_commit is tapped, the handler checks TextUtils.isEmpty on the raw text of edit_phone. It then checks the agreement checkbox. Only after both pass does it build params, with "bblxfs" set to the trimmed text. The check and the value sent look at different strings. A field holding only spaces is non-empty when checked but becomes "" once trimmed, so an empty contact is posted. The simplest fix is to trim before the emptiness check, so the check sees the same value that gets sent. A separate regex or phone-format validation would be a larger behaviour change that nobody has asked for here. The comment inside the else branch says a spaces-only entry passes, so it has to be rewritten.

A test should cover three cases. Spaces only should show the phone toast and send nothing. Leading or trailing spaces around a real number should pass, with the trimmed number in "bblxfs". An unchecked agreement box should still stop the submit, with its own toast.